VocabularyFragment's onCreateView casts the inflated root view to LinearLayout, but the variable is already declared as a plain View. The cast adds nothing, needs an import that has no other use, and ties the fragment to one root type in the layout. It should be removed with behavior unchanged.

In onCreateView the fragment inflates R.layout.vocabulary_fragment_layout and assigns the result to a View named rootView, wrapping the call in a (LinearLayout) cast. Since the target is a View, the cast serves no purpose. It does not make the code safer. It makes it more fragile, because changing the layout's root element to anything other than a LinearLayout would throw a ClassCastException at runtime. The LinearLayout import probably exists only for this cast, so it goes too. I'll confirm that nothing else in the file refers to LinearLayout before removing it.

I'm keeping the declared type as View rather than narrowing it, because the code that follows only seems to call findViewById on it, and View is enough for that. The other option would be to keep the cast and change the variable to LinearLayout, but that keeps the layout coupling for no benefit. The inflate call and its arguments stay as they are. This is part of a wider cleanup of redundant casts, unused locals and unused imports in other classes, none of which should change behavior. A test only needs to check that the fragment still inflates and finds its ListView and ProgressBar.